Firmware version comparison in FirmwareImage.isNewerThan gives wrong answers. Different versions can collapse to the same value or compare out of order. For example, 0.17.0 counts as equal to 1.0.0. As a result, update checks may skip a real newer image or treat an older one as newer. Versions should compare strictly by major, then minor, then build number.

isNewerThan turns each version into one int as major*255 + minor*15 + build, with each field cast to short. The weights are smaller than the range of the field below them, so the fields overlap. A minor of 17 already reaches 255, the same as one major step, and build numbers spill into the minor weight the same way. The existing comment even gives 0.17.0 == 1.0.0. The short cast also keeps the sign if the getters return bytes, so a field at 128 or above probably comes out negative.

Each field is one byte. Masking each with 0xFF reads it unsigned as 0..255. Weighting major by 65536 and minor by 256 packs the fields into separate bytes, so integer order matches major, minor, build order. I'd rather keep one packed value than write a chain of field-by-field comparisons, because the hardware-id check that follows stays the same. Tests should cover 0.17.0 versus 1.0.0, minor 255 versus the next major, fields of 128 or more, and equal versions, which should not count as newer.